Unit sprites pick a colored background for their goods panel by tier, but the battle scene has no declared per-tier array of background sprites under the name the unit sprite code uses. The panel backgrounds should come from a real, typed array of sprites on the battle scene, so the code builds and each unit shows the right tinted backdrop.

In UnitSprite, the background choice reads BattleScene.goodsBackImages at indices 0 through 5. Index 5 with green is used when unit.stats[9] is above 0 and below 1000. Index 3 with gold is used when stats[9] is exactly 1000 or 1001. Otherwise getDefense() picks the slot: defense 0, 1 and 2 map to indices 0, 1 and 2, defense 3 maps to index 4, and defense 4 maps to index 3. Defense outside 0..4 leaves bg null, so only the color is set. BattleScene probably declares nothing under that name, or nothing of a type bg can take. So I am adding a public static BitmapSprite[] goodsBackFrames next to goodsBackground and pointing every read at it. This keeps the frames in the same family as the other static BitmapSprite fields, rather than keeping a loose image array that needs a separate conversion step.

The array must hold at least six entries, or the stats[9] branch runs past the end. The code that loads the scene's assets still needs a look, to make sure the array is filled before any UnitSprite draws. Otherwise bg is null even for valid tiers. The index-to-color mapping and the null case stay as they are. A test should check that each stats[9] band and each defense value 0 through 4 selects the expected frame index and color. It should also check that a defense such as 5 gives a null background.